The change-address notice on the order detail screen is still built and shown the old way. It uses info-sheet fields that no longer match the state type and goes through an unclear fragment accessor. It should show the same notice (tick icon, the change-address message, a "Tamam" button) the way the other order-detail actions show theirs. Otherwise it drifts out of step and may no longer build.

Today ChangeAddressDialogAction fills InfoBottomSheetState through icon, htmlText and button1Txt. It then calls InfoBottomSheet.show with fragment.U2(), an accessor whose meaning is unclear, and passes NoOpInfoSheetListener so that tapping the button or dismissing the sheet does nothing further. The state type's parameters are now iconId, description and okButtonText. The sibling order-detail actions, such as OrderDetailAction2 and OrderDetailAction3, import MainActivity and InfoBottomSheetState, so they probably open their sheets through the activity. I'll keep the same values and route this one through the activity's showInfoBottomSheet too, rather than keeping a separate show path with its own fragment-manager lookup.

Using requireActivity() and casting to MainActivity assumes the fragment is attached and hosted by that activity. That should hold when the user triggers this from the order menu, but a detached fragment would throw. The import of InfoBottomSheet goes away. A test should confirm that invoking the action shows a sheet with the tick icon, the change_address_dialog_message text and a "Tamam" button, and that dismissing it triggers nothing.